The recharge screen can crash when the server's default denomination is missing from the denomination list it sends, so the amount cannot be resolved by index. It should fall back to the default denomination instead. Separately, choosing a pay method from the "more" dialog should close that dialog right away, before the selection is processed.

When `bean.pay_list[0]` is fixed-amount, I split `denomination_all` on commas and look up `currencys.denomination` with `indexOf`. If the default is not among the split values, perhaps because of whitespace or formatting differences, `selectedDenomIndex` is -1, and indexing the list throws. I resolve the amount with `getOrNull(selectedDenomIndex)` and fall back to the `denomination` string itself, then parse it with `toDouble()` as before. A malformed denomination string would still fail to parse; this change leaves that alone. `selectedDenomIndex` still stays -1 in that case, so whatever highlights the selected item probably shows nothing, and that needs a look.

In `onPayMethodClick` I move `PayManager.dialogCategoryMore.dismiss()` ahead of `onPayMethodSelected`. That way the dialog closes even if the selection work throws or opens other UI. Tests should feed a `denomination` missing from `denomination_all` and assert that `amountValue` equals the parsed default with no crash. They should also confirm the normal case still picks the indexed value.